Two download behaviours that users depend on have no tests. The first is a video download left unfinished when the app is killed. After a restart it should come back from the saved task list as paused, not lost and not shown as running. The second is a game downloaded through Android's system download manager. When the system reports the download complete, the game page should switch its button to "安装游戏", launch the package installer on the downloaded file, and stop tracking that download. We want both pinned down so regressions in either show up.

Two paths in the download code have no coverage, and I want both covered without changing app behaviour. The first is how the `DownloadManager` singleton restores tasks on a fresh start. The second is how the game page reacts when Android's own download manager finishes an APK. Both depend on process lifetime or system callbacks that the existing tests never exercise.

For the restart case, `DownloadManager.getInstance()` keeps its singleton in a static field named `instance`. Per the test's own comment, the manager reloads tasks from the `downloadCache` table when it is built. I can fake a new process by adding a task with `AddTask("pv5002", …, 5002, 0)` and then nulling that field through `ReflectionHelpers`. Before I do that, I have to unregister the old instance from `DownloadEventReceiver`. Otherwise the stale manager keeps receiving events alongside the new one. The next `video(5002)` lookup then rebuilds the manager from the table. I expect that task's status to be 6, which I take to be the paused status. I should confirm that value against the status constants before relying on it.

For the game case, `InterGameActivity` opened with `game_id` 101 shows a `game_download` button inside `id_game_inter_list`. Tapping it should change the text to "下载中..." and append a `DownloadApk` to `Utils.downloadList`. Completion should arrive as an `ACTION_DOWNLOAD_COMPLETE` broadcast carrying that entry's id as `EXTRA_DOWNLOAD_ID`. The app then presumably queries the system download manager for the local file and its media type. Robolectric's stock `ShadowDownloadManager` probably won't hand back a usable local filename for a request it never ran.

So I'll add a shadow that extends it and overrides `query`. It returns a `MatrixCursor` with only `COLUMN_LOCAL_FILENAME` and `COLUMN_MEDIA_TYPE`, pointing at a temp file, and I'll apply it with `@Config(shadows = …)` on that single test. I prefer a shadow to stubbing inside the app: the code under test keeps calling the real Android API, and the test only supplies what the system would have written. One edge case to check is whether the completion handler reads any other column, such as a status column. If it does, the two-column cursor will fail or return defaults, and I'll need to add those columns to the cursor. The temp file is created just before the broadcast, so the path the cursor returns really exists.

The test should assert five things: the button reads "下载中..." right after the tap; it later reads "安装游戏"; the next started activity has data equal to `Uri.fromFile` of the temp file; its type is "application/vnd.android.package-archive"; and the `DownloadApk` is gone from `Utils.downloadList`. The button change and the install intent show the user is offered the install. The list removal shows the app stops tracking a finished download. I'll use `waitFor` for the button change, since the completion may be handled off the main thread.

These need new imports: `MatrixCursor`, `Cursor`, `Uri`, the Robolectric `Config`, `Implements`, `Implementation` and `ShadowDownloadManager`, `ReflectionHelpers`, `InterGameActivity`, `DownloadApk`, and `assertFalse`. No production code needs to change for these tests, as far as I can tell. If either assertion fails, that points to a real bug in restore or completion handling, not to a test-setup problem.